The app has one shared HTTP client, but nothing builds Retrofit services on it. Each caller has to set up its own Retrofit instance, converters, timeouts and extra interceptors, and there is no standard way for a screen to watch a request go from loading to a result or an error. I want one place that builds services on the shared client from a base URL. It should read JSON bodies, plain-text bodies and bodies in a custom format. It should let a service method return observable state with the data or an error message. This keeps network code consistent and lifecycle-friendly.

Today the class holds the server property name and a lazily created, synchronized static OkHttpClient built with an interceptor. That is its whole job. Callers probably build Retrofit on their own wherever they need a service. Each one then picks converters and call adapters separately, and some may not use the shared client at all.

I'll turn the class into a small fluent builder. It takes a base URL, an optional body converter, extra interceptors and connect and read timeouts in seconds, and then produces a Retrofit instance or a service from it. I also want a static shortcut for the common case of a base URL with default converters. The shared client stays the base. When nothing is customised I pass it through as is. Otherwise I derive a new client from it with newBuilder, so the shared one is never changed and they likely still share a connection pool. Extra interceptors go in at index 0, ahead of the shared client's own interceptors. A timeout is applied only when it is greater than zero, so zero means "keep the shared default".

Converter order matters. Retrofit asks the factories in order, so a custom ResponseConverter, if given, goes first and answers for every response type. Its purpose is to replace JSON for the whole service, so filtering by type would only add work. After it come the scalars factory, which handles String bodies as plain text, and then Gson for everything else. The custom factory overrides only response conversion, so request bodies probably still fall through to scalars and Gson.

For observable results I'll add a private CallAdapter.Factory. It returns null for anything that is not LiveData, so methods returning retrofit2.Call keep the built-in behaviour. For LiveData it reads the ApiResult type argument and then that type's own argument, which becomes the response type Retrofit converts to. This means a method must declare the full LiveData<ApiResult<T>> form. The LiveData starts the request in onActive, which runs each time the number of active observers goes from zero to one. An AtomicBoolean makes sure the call is enqueued only once. Loading is set with setValue, because onActive runs on the main thread. The outcome is posted with postValue, because the callback may arrive on another thread. A non-successful response becomes an error carrying response.message(), and a failure becomes an error carrying the throwable's message, which can be null.

Alongside this I need ApiResult. It holds a status of loading, success or error, plus the data and the message, and has factories and query methods. I also need ResponseConverter as an abstract class that turns a ResponseBody into the target type. The build file probably needs the Retrofit, Gson and scalars converter and lifecycle dependencies, which I still have to check. Existing hand-built Retrofit setups could move to this builder, but each needs a look.

A test against a mock server should pin down the following. A String method returns the raw body, a typed method parses JSON, and a set converter wins over both. A LiveData method emits loading and then success with the body. A failing status emits error with the status message. Activating the LiveData twice sends only one request. Extra interceptors run before the shared client's interceptors, and the configured timeouts are set on the derived client. Building a customised service leaves getHttpClient returning the same unchanged instance.